The voucher search presenter builds its request chain with operator names (runOn, transformWith, deliverOn, observe) and calls loadVouchers directly on VoucherService.Routing. The rest of the app is moving to the standard RxJava chain (subscribeOn, map, observeOn, subscribe) and to Routing.INSTANCE. This presenter needs to follow suit so the voucher screens compile and behave the same way.

Today loadVouchers in SearchVoucherPresent fills a LoadVouchersRequest. It sends country and categorySig only when the filter carries them, and sends voucherName only when the name is non-empty. It then chains runOn(Schedulers.io()), transformWith(ResponseDecoder()), deliverOn(mainThread) and observe with a Subscriber of Components<LoadVouchersResponse, String?>. The other voucher presenters are switching to the plain RxJava operators, and CategoryVoucherPresenter reaches loadVouchers through VoucherService.Routing.INSTANCE. Those old names probably no longer resolve, so this call site has to match. That means work on io, map through ResponseDecoder, deliver on the main thread, and subscribe with the same subscriber.

I keep the request-building block and the subscriber callbacks untouched, because only the plumbing moves. I swap names one for one rather than restructuring, so threading and decoding stay in the same order. A test should check that a search with a null filter still sends country and categorySig as null. It should also check that the decoded response arrives on the main thread.